The activities in `ak.im.ui.activity` look up their layouts, view IDs, strings and colors through a set of wrapper objects in `ak.im.res` instead of the standard generated `R` class. This adds an extra indirection, makes the code inconsistent with ordinary Android code, and stands in the way of removing those wrappers. The screens should reference resources through `ak.im.R` directly, with behavior unchanged.

Right now `BoxTalkResetPwdSuccessActivity` imports `IdRes2`, `LayoutRes` and `StringRes` from `ak.im.res`. It uses them for `setContentView(LayoutRes.activity_box_reset_pwd_success)`, for the waiting text passed to `showPGDialog`, and for the `back` and `go` view lookups. Those wrappers probably just forward to the generated resource IDs. The cleanest fix is to import `ak.im.R` and use `R.layout`, `R.string` and `R.id` with the same resource names. Keeping the wrappers and only tidying names would leave the indirection in place. Rewriting lookups with view binding would be a much larger change than this migration needs. The click listener logic is left untouched: it shows the dialog and starts `ExitMixinTask` with `6, false, true` when logged in, and otherwise takes the other branch.

The same swap is happening in sibling activities such as `LanguageManagerActivity` and `ChangeLanguageActivity`, which also use `ColorRes`, and `DiscoverActivity`. Other files still need a look for leftover `ak.im.res` imports before the wrappers can be deleted. Each name, such as `activity_box_reset_pwd_success`, `waiting`, `back` and `go`, must exist under `R` with the same meaning, or compilation fails. A useful check is that the project compiles and that tapping back or go still shows the waiting dialog and exits when logged in.